The payment-address update request is built with different field names depending on the screen. The vehicle-removal flow uses credit-card-prefixed names, and the cancellation refund flow uses others. Every caller should build the address update from one consistent set of field names, so the request type has a single clear shape.

In RemoveVehicleViewModel, the updated billing address goes to subscriptionApiManager.updatePayment through an UpdatePaymentRequest. It maps street, line2, city, state, zipCode and country onto creditCardAddress1, creditCardAddress2, creditCardCity, creditCardState, creditCardPostalCode and creditCardCountry. The refund view model builds the same request with address1, address2 and postCode. The two callers disagree, so the request class is being settled on a single naming: addressLine1, addressLine2, city, state, zipCode and country. This call site has to follow it. The values stay the same. Only the parameter names change, which keeps each address component paired with the same source field.

I am keeping named arguments here rather than switching to positional ones. A positional call could silently swap line1 and line2 or city and state if the constructor order ever shifts. Other constructors of UpdatePaymentRequest elsewhere probably need the same rename, and the JSON keys the backend expects still need a look. A test should check that each address component ends up under its matching request field.